Encrypting with a public key supplied as a Base64 text string fails in `Rsa.encryptByPublicKey`. The key text is not turned into the DER bytes the key spec expects, so the key cannot be built. Encryption with such keys should work as intended.

Right now `encryptByPublicKey` strips "\r\n" from the key string and then calls `getBytes("UTF-8")` on it. Those bytes go straight into `X509EncodedKeySpec`. A public key passed around as text is Base64 of the DER-encoded SubjectPublicKeyInfo, so feeding the ASCII characters themselves to the spec gives the `KeyFactory` garbage, and key generation probably throws an invalid key spec error. The fix is to Base64-decode the string into bytes before building the spec.

Since this is Android code, I'll use `android.util.Base64.decode` with `Base64.DEFAULT`. It tolerates leftover whitespace such as a lone "\n", which the existing "\r\n" strip misses. I'll keep the strip as it is.

One edge case stays open: if callers pass full PEM with BEGIN/END header lines, decoding would still fail. That is worth checking at the call sites. A test should encrypt with a known Base64 public key and confirm that the matching private key decrypts the result back to the original data.